The navigator that every screen gets from getNavigator is typed as CartNavigator, yet it opens home, deep links, stores, products, filters, order lists and addresses, and reports order results. The name suggests it only handles the cart, which misleads anyone reading the splash, checkout, payment, notification or product code. The type should carry a name that fits its app-wide role, across all callers.

In the splash screen, getNavigator is called in three places. Two are the deep-link paths, which split the link on "/" and pass the last two segments to openDeepLink. The site root has only one part, so the type is null there and home opens. The third is the fallback that calls openHome. Every local holding the navigator is declared as CartNavigator. Other screens do the same: the Shopify and Amazon payment activities, the store picker, customer service, payment methods, order addresses, the notification router and ProductsFragment. Only one of these calls, openCart, is about the cart alone, so the type name is the problem and the behaviour is fine. I am renaming the type to AppNavigator and changing every import and local declaration to match.

This is a pure rename. The null checks, Intrinsics.checkNotNull calls, arguments and finish calls all stay as they are. I am deliberately not adding a wrapper or a type alias. A second name would keep the confusion alive and leave two spellings in the code. The interface declaration and the getNavigator return type in BaseActivity probably have to change with it, and that still needs a look. Any further users in files I have not opened yet also need the new import, or the build breaks. A full build is the main check. Existing tests around deep-link routing and order completion should still pass, since they would now resolve the new type name.